The collapsing-navbar grid screen binding reaches its views through superclass fields whose names do not describe what they hold. The base binding's constructor fills its fields by position, and its parameter names do not match the fields they fill, so reading the binding code is misleading about which view gets which color, text, style or listener. It also links the included navbar binding back to itself by writing to a cryptic field on that binding. I want the binding to use accurately named view references and the standard containment link for the include, with no change in what happens on screen.

Today the executeBindings pass of DefaultCollapsingNavbarBinding styles its views through superclass fields: backButton, searchInput, titleText, firstGrid, firstDivider, sectionTitle, secondGrid, secondDivider and footerText. The constructor also nulls tags on coordinatorRoot and super.contentLayout. The comment on the GridScreenBinding2 constructor already warns that its parameter names do not match the fields they fill, and assignments such as footerText = theme show the mismatch. The view bound to secondTitle, for example, is called footerText, although on this screen it is the second section's title. Every call site here carries a misleading name.

I would rather not rename the existing fields in GridScreenBinding2. Other bindings probably read them under the current names, and renaming them would spread this change across code I have not checked. Instead I give the base class a second set of fields whose names say what each view is on this screen: coordinator, rootLayout, iconButton, inputField, headerText, firstSectionGrid, firstSectionSeparator, firstSectionTitle, secondSectionGrid, secondSectionSeparator and secondSectionTitle. Each is assigned at the end of the constructor, after all the existing fields. Then I switch every read in this binding to the new names.

The risky part is that these are aliases. Each new field has to end up holding the same object its old counterpart held, or views get swapped. Because the constructor mixes parameter names and field names that look alike, I still need to check each assignment in the base class carefully. For example, I need to confirm whether footerText on the right-hand side of secondSectionTitle's assignment resolves to the parameter or to the already-assigned field, and that both yield the same view.

The constructor has a related subtlety. This class has its own contentLayout, filled from views[2] and used by Bits.applyBackgroundColor, and it is separate from the superclass layout passed in from views[0]. The old code told them apart with super.contentLayout. The new code should name the superclass one rootLayout and leave this.contentLayout alone.

For the include, the constructor currently writes this.navbarBinding.t = this whenever the include is present. I want the usual containment call, setContainedBinding, with the same null guard. That is the documented way to register an included binding with its parent, and it probably also handles whatever else the framework expects for a contained binding beyond a bare back-reference. I still need to confirm it covers what t was used for. MagazineListBinding does the same back-link for its CollapsingNavbarBinding, so it should switch too. Anything else that reads t deserves a look.

Everything else must stay exactly as it is: the dirty masks 24L, 25L, 28L and 26L, the S1.q_2.x checks guarding setContentDescription and setAlpha, the navbar getting the view model, its executePendingBindings running after this binding's pass, and the closing calls to x and n. A test should bind a populated view model and check that each view gets the right value: icon, background, alpha and description on the button, style, selection color and watcher on the input, the header title on the header text, style and cells on each grid, separator colors, and each section title on its own text view. It should also confirm that a null view model still gives zero colors and null text, and that changing only one grid's cells touches only that grid.